In the editor wizard, picking a color does not change the clock. The selection for the background solid color, the two gradient colors, or the hours, minutes, separator, marker, seconds, time zone and date colors is written into unrelated fields such as country, city, zone, font, layout and color-schema indices. The chosen colors never reach the preview or the saved clock, and those other settings get overwritten. Each color picker should update its own color.

The activity's item-selection callback branches on an id from 1 to 10. Each branch runs viewModel.snapshotState.update with a copy that sets countryIndex, cityIndex, zoneIdIndex, fontIndex, locationTypeIndex, timeZoneTypeIndex, regionIndex, solarTypeIndex, layoutIndex or colorSchemaIndex. Those names look left over from a location-and-layout picker. The color dialogs feed this same callback, so a color choice overwrites an index and the colors stay as they were. The fault is in the mapping, not in how the state gets updated.

I'll keep snapshotState.update with copy. The existing comment says the atomic update stops a selection that arrives at the same time for another field from being lost, and that still matters here. I'll only retarget each branch: 1 to backgroundSolidColor, 2 and 3 to backgroundGradientColor1 and backgroundGradientColor2, then 4 through 10 to colorHours, colorMinutes, colorTimeSeparator, colorMarker, colorSeconds, colorTimeZone and colorDate. Whatever sits before case 1 in this handler stays as it is. I still need to confirm that the ids the dialogs are opened with follow this same order. If one dialog is out of step, the mapping moves the problem instead of fixing it.

The related selection lambdas are being changed in the same spirit. They now write through fragment.viewModel.snapshotState rather than wizardViewModel.configurationState, and use timeZoneName and timeZoneFont in place of the location names. The snapshot type probably needs to declare all ten color fields, so that needs a check.

A test should send each id from 1 to 10 with a distinct value. It should check that exactly the matching color field changes and every other field keeps its value. It should also fire two selections for different fields close together and confirm both survive.